The agent balance detail screen (output, input and withdrawal tabs) still loads its data through the old ShopApi helpers. It chains threading and subscribe calls whose names, such as `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, are unclear. Other screens, including consumption details, balance details, search, customer service, about-us and the agreement pages, are moving to the presenter-backed calls and standard RxJava scheduling. This screen should match them, so each tab's request clearly runs off the main thread and delivers to the UI thread. The output tab should also keep using the same account-log source as consumption details.

Right now `loadOutputDetail`, `loadInputDetail` and `loadWithdrawDetail` each call a ShopApi method: `getConsumptionDetail`, `getIncomeDetail` and `getWithdrawDetail`. Each passes the stored `user_id` turned into a string, so a missing id becomes "". Each then chains `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(...)` into a `LoadingSubscriber` whose `onNext` casts the result to a Map and hands it to the shared `handleResponse`. What those single-letter calls do is unclear from the names alone. Probably they are a subscribe-on, an observe-on and a subscribe, but nobody reading the screen can tell. The comment on the output tab says it uses the same endpoint as `ConsumptionDetailsActivity` with type 1. That screen is switching to `presenter.getAccountLog`, so leaving this one on ShopApi would quietly break that promise.

I'm replacing each chain with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the two scheduler imports. The calls themselves go through the presenter: `getAccountLog` for output, `getProfitAccountLog` for input, and `getWithdrawalsAccountLog` for withdrawals. The first two line up with what `BalanceDetailActivity` now uses for its output and input tabs, so both balance screens read from the same sources. I could keep ShopApi and only spell out the scheduling, but every sibling screen is moving to the presenter, and a half-migrated screen is harder to follow. The subscriber bodies, the shared `handleResponse` and the user id expression all stay as they are.

Before relying on this, I still need to check a few things. `presenter` must be reachable from this activity, probably through `BaseActivity`. The withdrawals method must exist on it, and each of these methods must return an Observable that emits Maps, since the cast in `onNext` depends on that. A test should check that each tab calls its matching presenter method with the stringified user id, including "" when none is stored. It should also check that the work subscribes on the io scheduler, that results reach `handleResponse` on the main thread, and that errors still go through `LoadingSubscriber`'s usual handling.